SDK version checks in BackgroundTransparentLayout and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That hides which platform release each guard targets and makes the checks harder to audit. They should name the Android release they mean.

In dispatchDraw, BackgroundTransparentLayout picks between two overloads of canvas.saveLayer. On API 21 and up it calls saveLayer(rect, paint). Below that it passes Canvas.ALL_SAVE_FLAG. It does this twice: once with fillPaint and once with xferPaint for the SRC_IN mask layer. Both guards test SDK_INT >= 21 as a raw literal. Only the nearby comment explains the number. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branches stay exactly as they are. This is better than adding a local constant or a helper, because the platform name is already standard and lint knows it.

Other files have the same habit, so I'll apply the same swap everywhere. Some checks use `>` rather than `>=`, and some compare against 23. I must keep each comparison operator exactly as written: `>` becomes `> LOLLIPOP`, and 23 becomes M. Changing an operator would alter behaviour on API 21 itself. Since nothing changes at runtime, no new test is needed. Any check should confirm that both paths still build against the min SDK.